The view binding classes reference view ids through `R.ViewIds` and look up children through a `ViewLookup` helper. That helper is imported from a different package in different files (`bindings`, `viewlookup`, `views`), and some files call it by a different method name. The bindings should use the standard Android resource id class `R.id` and the stock AndroidX view-binding lookup, so they compile against the normal toolchain. Every required child must still be checked in the same order, and a failure must still name the first id that is missing.

In this binding for queues_more_menu_fragment, `bind` walks five required LinearLayouts in field order: batch_sign_in, batch_sign_out, change_all_pause_reasons, pause_all_queues and resume_all_queues. It assigns each id from `R.ViewIds`, looks the child up with `ViewLookup.findChildViewById` from the `bindings` package, and breaks out of the `missingId` block on the first null. The problem is that neither `R.ViewIds` nor these scattered `ViewLookup` classes match what Android's resource compiler and the viewbinding library provide. Sibling bindings import the helper from other packages, and one of them calls `findChildView` instead of `findChildViewById`. The bindings are inconsistent with each other and with the real APIs.

I'm not writing a shared shim. I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and at `R.id`, which is the standard pairing and removes the per-file package differences. The control flow stays exactly as it is. The `id` variable is still reassigned before each lookup, the break-on-null structure is untouched, and the explicit `(LinearLayout)` casts remain. The casts are harmless even where the AndroidX method's generic return could infer the type.

The same substitution is needed in every binding: recent_list_fragment_landscape, reaction_picker_fragment, active_call_monitor_modes_banner, and probably others. The module also needs the viewbinding dependency available, which still needs a check in the build setup. Once nothing else references the old `ViewLookup` classes and `R.ViewIds`, they can probably go. A test should inflate each layout and confirm `bind` succeeds. It should also remove one id and check that the thrown message names that specific id, so the lookup order and the error reporting are pinned down.